The wallet's routes send members to the wrong screens. The payment-password check route, wallet_router_wallet_auth_password, opens the screen for changing the password instead of one that verifies it. The card-list route opens the Taishin module's card manager. Some routes used in the flows have no entry at all: the pay code, adding a card, and verifying the password, plus the Taishin module's card-page and confirm-card names. Each wallet step should land on its own screen, so that checking the password, listing cards, adding one and showing the pay code work end to end.

Today the route table maps wallet_router_wallet_auth_password to WalletUpdatePasswordActivity. That is the same class router_wallet_update_password uses, so "verify my password" opens "change my password". router_wallet_card_list appears only in the Taishin wallet block, pointing at TSWalletManageCardActivity. Nothing in the table maps a pay-code route, route_add_card or a verify-password route, so builders asking for those names probably go nowhere.

The beyondplaza view package now has its own screens. WalletAuthPasswordActivity has the server check the password, then uses the "function" extra to choose between the card list, the pay code, settings, or the card page. WalletCardListActivity lists the bound cards and builds route_add_card. WalletCodeActivity shows the default card's code. The fix is to point the routes at these. I repoint wallet_router_wallet_auth_password and add router_wallet_verify_password to WalletAuthPasswordActivity. I move router_wallet_card_list into the wallet block as WalletCardListActivity. I add router_wallet_code to WalletCodeActivity and route_add_card to WalletBindCardActivity.

I move router_wallet_card_list rather than adding a second entry, because one key in two places leaves the winner up to how add() handles repeats, and I'd rather not depend on that. The Taishin module still needs a way to reach its manage-card screen. It also refers to its pages by other names. So the Taishin block gets class_ts_wallet_card_page, class_ts_wallet_manage_card_page and cardPage for TSWalletManageCardActivity. It gets verifyPasswordPage and route_confirm_card for the shared WalletAuthPasswordActivity, which its doc comment says serves those names. I leave router_tsw_card_manager and func_success as they are.

I still need to check a few things. The string resources behind these route names (R.string.route_add_card, router_wallet_code and so on) must match the keys exactly. WalletBindCardActivity must exist at the package path I'm using. No other caller should depend on router_wallet_card_list opening the Taishin screen. A test should resolve each of these keys and assert the target class name. It should confirm that wallet_router_wallet_auth_password no longer resolves to the update screen, and that router_wallet_update_password still does. It should also confirm that router_wallet_card_list resolves to WalletCardListActivity and not the Taishin manager.